Several small API rough edges in the RecyclerView adapter layer get in the way of callers. The scroll-end listener takes a nullable position even though a real position is always delivered, so every caller has to handle null for no reason. Click listeners on holders have the same problem with a nullable view. Unregistering a data type with null is not handled cleanly. Reflective generic lookup and ViewBinding inflation are duplicated across places. The adapter should expose non-null callback parameters and share one path for resolving generic type arguments.

Today DefaultRecyclerViewAdapterImpl stores onScrollEndListener typed as ((position: Int?) -> Unit)?, which matches the interface declaration of setOnScrollEndListener in IRecyclerViewAdapter. The position handed to it is a real adapter position, so the nullable type only makes callers write null checks for a value that is never null. I am tightening both the interface and the implementation to (position: Int) -> Unit. The holder click and long-click listeners in RecyclerViewAdapter get the same treatment, with a non-null View, and the payloads parameter becomes MutableList<Any>. Any caller that wrote a lambda taking Int? probably needs a look.

For unRegisterData, the argument is a nullable Class<DataType>?, and it goes straight into registerHolderMap.remove. I want a null argument to be an explicit no-op, so I use an early return on null. That keeps the behaviour the same for null (nothing is removed) and makes the map key non-null.

Reflection is the larger part. The adapter calls getParameterizedType(holderCls) as a free function, and IMvvmBinding does the same with its own class. I am switching both to an extension, Class.getParameterizedType(), imported from io.gitee.kotle.android.utils, so the two share one helper. IMvvmBinding's inflate-by-reflection moves into a companion function taking a Class, and the instance getViewBindingInstance now delegates to it. initHandleEvent now assigns holder.parent directly instead of calling setParent, which depends on RecyclerViewHolder exposing a settable parent property. Tests should check that getRealType still throws when a holder has no parameterized type, that unRegisterData(null) does nothing, and that the scroll-end callback receives the last position.